When the app is opened through a deep link, the link the launcher screen saves is not reliably seen by the start and main screens afterwards. All three should share one app-wide record of the pending deep link, so the user lands where the link points.

Right now the component's singleton providers run up to index 159, with lazyProviderN2 built from ServiceFactory case 159 (CalculationHistory). Nothing in the component stands for a pending deep link. The splash, start and main view model factories are each given dateProvider in the slot where I want the deep-link state. So the launcher and the later screens have no common object through which to hand the link on. I am adding deepLinkManagerProvider, built with DoubleCheck.provider over ServiceFactory index 160. That index needs a new case in ServiceFactory that returns a SessionState. Without that case, the default branch throws an AssertionError.

Wrapping it in DoubleCheck matters. A bare ServiceFactory would create a fresh instance on every get(), so the link stored on the splash screen would be gone by the time start or main reads it. All three call sites need to pass deepLinkManagerProvider in place of dateProvider, keeping the constructor argument order. In those same calls, readerProvider becomes lazyProviderP and profileProvider becomes reminderProvider. Those changes still need a check against the factory constructors. A test should confirm that repeated get() calls return the same instance, and that a link stored through the splash factory's dependency is the one the main screen reads.